Switching the tea reminders off in the settings does not actually stop them: the morning and afternoon alarms stay scheduled and keep firing. Turning the toggle off should remove both alarms, and turning it back on should set both again.

Today cancelAlarm builds a PendingIntent from an explicit Intent aimed at AlarmReceiver.class and cancels that. The alarms, though, are probably set with action-only intents carrying MORNING_ALARM_INTENT_ACTION or AFTERNOON_ALARM_INTENT_ACTION. A PendingIntent with no action and an explicit component matches neither of them, so AlarmManager.cancel does nothing and both reminders survive. I could rebuild the setting code to match the explicit intent, but matching what is already scheduled is the smaller fix. So I loop over both actions, build the same action-only intent with request code 0, cancel it in AlarmManager, and also cancel the PendingIntent itself.

That last step matters. If the scheduling path checks for an existing PendingIntent before setting the alarm, a stale one would make switching back on set nothing. In the test I open SettingActivity and click alarm_toggle once. Then I assert the scheduled alarm list is empty. I click again and check that both alarms are set.